The mixin that shows the player's body below the scene camera during a first-person full-body pass is cluttered. It uses a redundant double cast on the renderer's model and copies some parts into throwaway locals while setting others directly. This makes a short visibility routine harder to read than it needs to be. I want it tidied with no change in what is drawn.

When the entity is the camera entity, the pass is a first-person pass, and SceneCameraBridge.fullBody() is on, the render head in SceneBodyMixin makes the legs, body, pants and jacket of the PlayerModel visible. It hides the head and hat. The pattern match casts the renderer to LivingEntityRenderer and then casts getModel() back to Object first, which adds nothing because instanceof already works on the model's type. Some parts are set through model.rightLeg directly, while body, leftLeg, jacket and leftPants go through local ModelPart variables. The mix reads as if the locals mattered, and they don't.

I'll drop the Object cast on the model and assign every part through model.* directly. That leaves the ModelPart import unused, so it goes. The early-return condition, the set of parts made visible, and the head and hat hiding stay exactly as they are. I'm doing similar naming cleanups elsewhere: sleep becomes savedClosed, emf becomes converted, base0 becomes tick. None of them change behaviour. A check should pin that in a full-body first-person pass the body, legs, pants and jacket are visible while head and hat are hidden, as before.